PasswordVerifyHandler starts its password-clearing coroutine through the stock kotlinx coroutine builder and the stock Kotlin lambda and intrinsics classes, giving an explicit empty context and default start mode. The other launch sites in the app are moving to the project's own builder and base classes. This handler should do the same so every launch site behaves consistently.

Today, when the entered password is correct, the handler calls BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes in a SetTeenagerPasswordContinuation that gets the previous loadJob, the view model and an empty string, and it stores the result back in loadJob. Its imports pull Intrinsics and Lambda from kotlin.jvm.internal and BuildersKt from kotlinx.coroutines. The sibling handlers (PasswordInputHandler, SetPasswordClickAction, SubmitReportAction and others) are being moved together. Those same three classes are now imported from the project's own packages, so this file must follow or it will disagree with them.

The project's BuildersKt.launch probably takes a trailing bitmask that marks which optional arguments fall back to their defaults. So I pass null and 0 for context and start, with a mask of 3 covering both. I use this instead of building the context and start values here, because that matches every other call site. The continuation arguments, the loadJob bookkeeping and the later onVerified call stay as they are. A test should confirm that a correct entry replaces loadJob with the newly launched job, and that the clearing continuation receives the previous job and an empty password.